The order managers expose a method named getProductId that returns the draft's quantity, not a product identifier. Callers such as the order submission flow store it in variables named like product ids. The name should say it is a quantity, so price lookups and state built from it read correctly.

Right now DraftUploader declares an abstract getProductId returning Int?. IxritraOrderManager returns draft.quantity from it. CardOrderCreator returns the bundle total it computes from the draft's quantity. So the value is always a count. In SubmitOrderContinuation I read it into productId1 and pass it to viewModel.fetchPrice alongside itemId and the selected count. I also pass it again into JustPriceState. Anyone reading fetchPrice(itemId, productId1, count) would assume an id is being sent. I could instead leave the name and add a comment, but the name itself is what misleads. Renaming the abstract method to getQuantity, with both overrides, fixes it at the source.

No behaviour should change: the same Int? flows to fetchPrice and JustPriceState, and null still passes through as before. Every other implementer or caller of DraftUploader will also need renaming, and the compiler will flag any I miss. JustPriceState's parameter name probably deserves a look too. A test should pin down that fetchPrice still receives the quantity-derived value, including CardOrderCreator's bundle-calculated total.